On the requisition lines screen, denying or approving every selected line does not bring back a fresh requisition list from the server. The screen reloads only its local lines, so lines another approver has already handled stay visible. Also, when a requisition has a single line and that line is refused and then approved again, the line is sent twice and its budget is charged twice. Every action should send each chosen line exactly once, and a fully processed selection should refresh from the server. The screen should also release the Realm instances it opens.

In the success handler for approve and deny, when the returned count qualifies, `listaSelected` is replaced with an empty list before the modal dialog opens. The dialog callback then tests `numReqCanRet == listaSelected.size() || isTieneFad` to choose between `serviceGetRequis` (a reload from the server) and `getLineasRequi` (local lines only). Because the list is already empty, that test is true only when `numReqCanRet` is 0, when `isTieneFad` is set, or when something has refilled the selection in the meantime. So in the non-FAD case, processing every selected line reloads only locally. I want the comparison to see the real selection, which means clearing it after the comparison inside the callback.

The second problem is in `successGetLines`. When the requisition has exactly one line, its `id_partida` is added to `listaSelected` so the buttons show at once. Nothing checks whether it is already there. If the lines are reloaded while the selection still holds that id, for example after a budget refusal leaves the line in place, the id ends up in the list twice. The next approve then sends it twice. I will add the id only if `listaSelected` does not already contain it. That keeps the automatic selection and stops the duplicate. I prefer this to clearing the list on every reload, because clearing would throw away a selection the user made deliberately on multi-line requisitions.

Moving the clear later interacts with that guard. The local reload path calls `getLineasRequi`, which probably reaches `successGetLines` again. If that happens synchronously, before my clear runs, the single-line id is already present and the guard stops it from being added a second time. The clear that follows then leaves the selection empty. I need to check whether this leaves a lone line unselected after a partial result, but an empty selection is still better than a doubled one.

Next are the Realm instances. Each `Realm.getDefaultInstance()` call in the fragment opens a reference that is never closed: once in `onCreate` for the user, and once in each dialog callback. I will keep a single `realm` field, opened in `onCreate` and used for the user lookup and both `RequisitionPO` queries. I close it in `onDestroy`, after `removeStatusColorByRequsition`. Two things depend on it staying open for the fragment's whole life. The `user` object is managed by it and is read again in the callbacks. The `RealmResults` handed to `fillListView` also come from it. A callback that fires after `onDestroy` would hit a closed instance, so I should confirm that the dialogs cannot outlive the fragment.

The same pattern of opening Realm without closing it runs through the interactor and `RequisitionPO.getAprobacion_especial`. Those places get their own local instance, closed when they are done, with the interactor's constructor reusing its field for the user lookup. One thing to check there: `getLineasRequi` closes its instance before passing the results on, and results from a closed instance may not be readable. That needs a look.

Two tests should cover the behaviour. In the first, the user denies the only chosen line of a requisition with several lines. The server's list then changes underneath, and after the OK click the adapter should show the server's reduced list, proving that `serviceGetRequis` ran. In the second, a requisition has a single line whose account has nothing available. Approving it turns the row red. After funding the account, approving again should succeed and reduce `disponible` from 60000.0 to exactly 53000.0, which shows the line was charged once and not twice.